The ad web fragment still resolves its strings (ad type names, the JavaScript callback templates, the page-config argument key and the status bar colour prefix) through an old string helper in the `strings` package. The rest of the app, including the ad web activity, the JS bridge and the main activity, is being moved onto one shared string utility. Until the fragment follows, the project keeps two parallel helpers, and the build may fail if the old one goes away. The fragment should use the shared utility and behave exactly as it does today.

Today `AdWebFragment` imports `strings.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` wherever it needs a fixed string. It does this in several places. It uses it to compare `adType` inside the hashCode branches that set `typeIndex` to 0 or 1. It uses it for the format template passed to `String.format` in both `reportSize` listeners, for the native ad and the banner/interstitial ad. It uses it for the argument key read from `getArguments()` in `applyStatusBarStyle`, and for the prefix checked with `startsWith` on the status bar colour. Finally, it uses it for the prefix that `loadJavascript` requires before it touches the WebView.

The need comes from the other call sites. `AdWebActivity`, `JsBridge` and `BaseMainActivity` each imported a `StringDecoder` from a different package (`strings`, `text`, `codec`), and they are all switching to `app.util2.StringDecryptor.decrypt`. The fragment is the same kind of class as `AdWebActivity` and has nearly the same ad-type dispatch, so it should use the same helper. Otherwise it is the last thing holding the old class in place.

I could keep `strings.StringDecoder` as a thin wrapper that forwards to the new helper, and leave the fragment untouched. I'd rather not. That keeps two names for one job, and the other files are already being edited to call the shared class directly. So I am swapping the import and renaming each `decode` call to `decrypt`. The byte-array arguments stay exactly as they are, and the surrounding logic stays identical: the hashCode checks, `stamp`, `noteShown`, `logEvent`, `trackStep` and `reportMetric`.

The real risk is that every one of these strings feeds a comparison or a format. If `StringDecryptor.decrypt` does not return the same text as the old `decode` for the same arguments, several things break. `adType.equals(...)` would stop matching, and `typeIndex` would stay at -1. `getString` would look up the wrong key, so `QfqStringUtil.fromJson` would get null and the status bar code would take its early-return path. `loadJavascript` would silently skip every call. And `String.format` would silently drop the ad data if the template no longer has the placeholder it expects. I still need to confirm the two helpers have the same contract, including argument order and charset, rather than assume it.

Beyond this fragment, I should search the project for any remaining imports of the old decoder classes in any of those packages, so nothing still depends on them. Only then can they be removed. The sibling files also change `AppResources` to `R` and move a few other imports. This fragment shows no resource references in the parts I'm touching, but the rest of the file is worth a quick look for the same pattern.

A test should check four behaviours. The two known ad types should each land on the right `typeIndex`, and an unknown type should fall through to -1. `applyStatusBarStyle` should read the page config from the expected argument key and honour or skip the colour according to the length and prefix check. `loadJavascript` should run only for input that carries the expected prefix and ignore empty input. Finally, each `reportSize` path should produce a well-formed JavaScript string containing the ad data.